The SIM chooser binding class, like several other generated binding classes, refers to data binding types and helpers through short, meaningless names. The observable item list is typed as n_2, and the title and subtitle text is set through W.e_2.f. This makes the class hard to read, review and maintain, because nobody can tell at a glance what these types and calls do. The binding code should use the real, readable androidx data binding names for the list type and the text setter. Behaviour should stay exactly the same, including the dirty-flag handling.

SimChooserBinding holds the last list handed to the list container in a field typed n_2. The local in executeBindings uses the same type, and so does the item-list change handler that handles local field 4. Title and subtitle are pushed into their TextViews through W.e_2.f whenever the 0x60 mask matches. The names carry no meaning. The sibling bindings I am touching in the same sweep use the standard library names. In AddDeviceUdoPackSectionBinding, for example, n_2 becomes ObservableList, h_2 becomes InverseBindingListener, f_2 becomes DataBindingComponent, and W.e_2.f becomes TextViewBindingAdapter.setText. This class should follow the same mapping so it stays consistent with them.

I am going with a straight rename to the androidx names: ObservableList and TextViewBindingAdapter. I am not adding a local wrapper or alias type, because the library classes already exist and the rest of the sweep relies on them. The file already imports DataBindingComponent and ViewDataBinding from androidx.databinding, so this brings it into line with its own imports. I replace the n_2 import with ObservableList and add an import for androidx.databinding.adapters.TextViewBindingAdapter. Every other reference to W.e_2 or n_2 in this class also needs to go, and I will grep for them. I also still need to check that whatever this class's items field is compared against or handed to, probably ExtListContainer's binding helper, accepts ObservableList and not the old type.

Edge cases are about keeping behaviour exactly as it is. The onFieldChange dispatch for case 4 must still cast to the list type and reach onChangeItems. The rule that only field id 0 marks the binding dirty must stay untouched. The 0x60 mask guarding the two setText calls and the 0x61 mask for header visibility keep their values. The setText adapter must get the same nullable string values, and null title or subtitle values should keep acting as they do now.

This is a rename only, so a test should show that nothing observable changed. Bind a view model with a title, a subtitle and an observable item list. Check that both TextViews show the strings, that changing the title value updates the text, and that changing the list contents makes the binding dirty and rebinds the container. A compile across all the binding classes in the sweep will catch any leftover short names.